The artist settings screen calls a switch-row helper on SettingsItems that isn't there. Its toggle rows can't be built or shown. Users need those switch rows to appear and work like the app's other switch settings, with the same enabled and modifier behaviour.

SettingsItems today only forwards a text-and-icon row to settingsItem, taking a title, subtitle, leading icon, trailing content, modifier and onClick plus the composer, changed and defaults arguments. The artist settings code calls a switch item on this class with a title, a summary, the checked state, an onCheckedChange callback, an icon, an enabled flag and a modifier. Nothing here accepts that call. MusicUiHelpers already has switchSettingItem with that shape, so I'll add a thin static forwarder instead of writing a second switch row. The forwarder passes every argument through unchanged, including the changed and defaults bitmasks. Going by the doc note, enabled sits at bit 32 of defaults and modifier at bit 64, and switchSettingItem keeps resolving those defaults itself.

Alongside this, PlayerViewModel gets a static play overload for song-list clicks. It plays the list as the queue under its name, starting at the given index. The click lambda casts its list to List, not ItemList. A test should check three things: a toggle reaches onCheckedChange with the new value, a disabled row ignores taps, and a default modifier causes no crash.